The region picker test reaches the profile editor by navigating programmatically to the "profile/edit?mode=profile" route through NavigationUtils. A real user never gets there that way, so the test would pass even if nothing on the Me tab led to the editor. The test should open the editor the way a user does, from the Me tab's "My profile" entry, both at the start and when it reopens the editor later.

Right now ProfileRegionPickerTest signs in as bob and switches to the account tab. It waits until "Bob Li" shows, then calls NavigationUtils.navigateToPath on navController(activity) with "profile/edit?mode=profile". Later, after leaving the editor and landing back on the screen with "Settings", it jumps to the same route again. Neither step checks that the editor can be reached from the UI. The Me tab now has a "My profile" entry, so I want the test to go through that.

My plan is to wait until find(activity, "My profile") is non-null and then click it with ComposeNodeTree.click. That replaces waiting for "Bob Li", since the node I'm about to click is the thing worth waiting for. The second jump becomes a click on "My profile" too. The loop before it already waits for the screen to contain "Settings", which is probably Me, so "My profile" should be present. I still need to check that its node is reliably there at that moment. The waits for "Edit tags" that follow each click already confirm the editor opened. Once both jumps are gone, the navController static import and the NavigationUtils import are unused and should be removed. The sibling editor tests get the same treatment, including ProfileDetailsEditorTest.openEditorRoute.